DataInterfaceManager carries dead code. A `tag` field is assigned in both constructors and never read. `uploadFile` builds a `parameters` map and never uses it. This clutters the class and triggers IDE warnings. The class should be cleaned up so that behaviour stays the same and the code reads honestly.

Right now both constructors store the Activity or Fragment in `tag` and also pass it to `new HttpUtil(...)`. Nothing in this class seems to read `tag`, so HttpUtil presumably already keeps whatever context it needs. In `uploadFile`, an empty `HashMap` called `parameters` is created next to the header, type and file name, and then never touched. Both are leftovers that trip unused-variable warnings. Holding an extra reference to an Activity also does nothing useful. I still need to search the project to confirm nothing reaches `tag` by reflection or by subclassing. It is private, so a normal compile should catch any direct use.

The fix is to delete the field, its two assignments and the unused map. I am not repurposing them, because no caller needs them. The HttpUtil construction and the upload call stay exactly as they are. This goes with similar tidy-ups elsewhere: collapsing redundant declarations, dropping a doubled semicolon and removing a needless cast parenthesis. No new test is needed beyond checking that the project builds and that a file upload still sends the same request.